In batch-selection mode on the floor list screen, tapping the next-step button with no devices selected shows the "please select a device" toast, but the header has already dropped out of batch mode. The user loses batch mode and must re-enter it. The header should stay in batch mode so they can just pick devices and continue.

In the `next_step_parent` case of `onClick`, the header is switched back to normal mode first. `cancel_parent` is hidden, `relativeLayout_back` and `batch_parent` are shown, and presumably `next_step_parent` is hidden. Only after that does the code check `select_device_list`. When the list is null or empty, it toasts and returns, so batch mode's buttons are gone even though nothing was done. The existing comment describes exactly that as current behaviour.

I'd rather not reorder the whole case, because the mode reset sits ahead of other work I'd need to re-verify. The smallest fix goes in the empty-selection branch: put the header back into batch mode before the toast. That means `cancel_parent` visible, `relativeLayout_back` gone, `batch_parent` gone, and `next_step_parent` visible. I'll also update the comment. I should check whether any per-item selection UI was reset in between and needs the same treatment. A test should tap next with nothing selected and assert that the batch-mode header is still showing. It should also check that a non-empty selection still leaves normal mode.